After tapping a different slot on the slot selection screen, the soft keys still belong to the previously selected slot. So pressing fire on a freshly tapped empty slot runs the filled slot's select action, and the reverse. The keys should always match the slot that is currently highlighted.

Inside the `changed` branch of `update`, the code chooses `leftCommand` and `centerCommand` from `selected` first. Only after that does it handle the tap and assign `selected = tap`. The commands are therefore always one tap behind. Tapping an empty slot leaves `selectCmd` and `hint` in place. Tapping a filled slot after an empty one leaves `closeCmd` with no center command. I will move the activation check and the assignment ahead of the command choice, so the `selected < slots.length` test sees the new slot.

The "tap the selected slot again" activation still has to run before `selected` changes. When `tap == selected`, the current `leftCommand` was set for that same slot, so executing it first is correct. A tap outside 0..2 leaves `selected` as it is, and the commands are simply recomputed for the slot already chosen. The sibling menus get the same reordering. They also refresh a per-unit label, which this screen does not have, though that is probably worth checking. A test should tap the empty third slot, press fire, and expect the new-character form (`HangarScreen`). After going back, tapping the first slot should leave `selected` at 0.